The data-binding classes call the shared view helpers under a mix of names. One class uses applyViewStyle for a rounded or colored background, others use setViewAttributes, setBackground, setViewStyle or a shape-background call on the older adapter. Margins and image loading also go by names that no longer read right. The binding classes should all call one agreed name per helper, with the same arguments as today, so they match the adapter classes and each other. The moments top header must look and behave exactly as it does now.

In the moments top binding, executeBindings reaches the shared helpers through three entry points. ViewBindingAdapter2.applyViewStyle paints the left, right and divider lines with color_b3 and a trailing Integer.valueOf(1). It also gives topView its color and a space_9 radius. CommonBindingAdapter.setLayoutParams sets avatarView's top margin and badgeIcon's fourth margin slot. CommonBindingAdapter.setImageUrl loads the VIP icon from feedUserInfoVipIconUrl. The related binding classes reach the same shape-background behaviour as setViewAttributes, setBackground, setViewStyle, and a setShapeBackground call on the older ViewBindingAdapter. That drift is the problem. Each class names the helper its own way, so one rename in the adapters breaks a scattered set of callers, and nobody reading a binding can tell these are the same operation.

I am settling on one name per helper. Backgrounds go through ViewBindingAdapter2.setShapeBackground. Margins go through CommonBindingAdapter.setMargins, and remote images through CommonBindingAdapter.loadImage. setShapeBackground is already the name one dialog binding uses, on the older adapter, so standardising on it means the fewest surprises. setMargins says what the old setLayoutParams call actually did in these callers. loadImage matches the intent better than setImageUrl, because the other arguments are loading options and not part of a URL. I could leave the old names as aliases that forward to the new ones. That would keep the inconsistency and invite new code to pick either name, so I would rather change every call site at once.

In this file the work is only renaming. Every argument list stays exactly as it is, including the null placeholders and their positions. For the background calls that means the color, the radius in the fifth slot for topView, and the final Integer.valueOf(1) on the three lines. For the margin calls, the Float sits in the second slot for avatarView and the fourth for badgeIcon. The dirty-flag masks that guard these blocks also stay as they are: the one-time block, 0x4100, 0x5003 and 0x4003. So the timing of each update stays the same. That includes bottomView's visibility, which still follows the holder's adapter position at the moment it was set.

The main risk is a signature mismatch. If the target methods do not take the same parameter order and types as the old names, every null argument will still compile as long as the count and object types line up, but values could land in the wrong slot. I need to confirm that ViewBindingAdapter2.setShapeBackground takes the same ordered parameters that applyViewStyle, setViewAttributes, setBackground and setViewStyle took. The fifth slot has to be the corner radius and the slots near the end have to be stroke color and width, as the divider call elsewhere relies on. setMargins and loadImage need the same check against setLayoutParams and setImageUrl.

Beyond this file, the other binding classes need the same renames. Where a class imports the old ViewBindingAdapter only for the shape call, the import switches to ViewBindingAdapter2. One of them also has an unclear import, kotlin.jvm.s.l_2, that should become Function1. Any binding class I do not touch that still calls an old name will fail to compile once the old methods go away. A project-wide search for applyViewStyle, setViewAttributes, setViewStyle, setImageUrl and setLayoutParams still needs a look before I remove anything.

A test should bind a feed user and check the results on the real views. The lines should carry the color_b3 background. topView should show its color with the space_9 radius. avatarView should get the computed top margin and badgeIcon its margin. The VIP icon should request feedUserInfoVipIconUrl and be visible only when the VIP flag is open. Binding a holder at position zero and then a non-zero one should pin down bottomView's visibility.